In the Run SQL Scripts window, Edit > Undo and Edit > Redo and their keyboard shortcuts do not undo or redo typing in the script editor in the expected way. They act on the editor kit's own undo history instead of the window's undo manager. Undo and redo in the script editor should follow the window's own history, so that edits are reliably reversible.

When the editor's document is set up, the code strips any jsyntaxpane.CompoundUndoMan listener from the SyntaxDocument and adds m_undoManager as an undoable-edit listener. So our manager records the edits. The editor kit's undo and redo actions, though, work on the document's own manager, and this SyntaxDocument cannot be handed another one. Edit > Undo and Redo and their keys run the editor's actions of those names, so they never reach m_undoManager. Because the document's manager cannot be swapped, I put my own actions into m_scriptEditor's ActionMap under EditMenu.Actions.UNDO and REDO. They call m_undoManager.undo() and redo(), guarded by canUndo() and canRedo() so that an empty history does nothing rather than throwing.

This setup may run more than once for the same document. The removal loop therefore also drops m_undoManager itself before adding it again, so it is not registered twice and does not record each edit twice. I still need to check that the menu items and key bindings really look these actions up by those names. A test should type into the editor, run Edit > Undo and then Redo, and check the text each time. It should also check that one Undo steps back exactly one edit after the setup has run twice.